The tea shop screen fetches its store figures (shop count, guests, balance, orders and so on) when it opens. If the user leaves before that answer arrives, the late reply can still try to fill in views that no longer exist, and the app may crash. The reply should be dropped quietly once the screen is gone, and a test should cover this case.

TeaShopActivity asks the backend for findMyStore during creation and writes the figures into its views when the answer comes back. The existing tests only cover the happy path, where the activity stays alive long enough to render the store figures. Nothing checks what happens if the screen is torn down while the request is still outstanding. That is a common real-world sequence: the user opens the shop and presses back straight away.

The only change is a new test. It logs in with StartApp.storeLogin and scripts a findMyStore answer with plausible numbers. It uses Robolectric's ActivityController, which it needs to import, to create the activity and then destroy it at once. It waits with Backend.idleUntil until MeTabViews.requests shows exactly one findMyStore request. It then lets pending work drain with MeTabViews.settle(500), so the late answer actually gets delivered against the dead activity. Finally it asserts the activity reports isDestroyed, which means the run got through without throwing. I reuse the MeTabViews helpers, so I need that import too. Whether the activity already guards its callback still needs a look. If it doesn't, this test will fail, and the guard belongs in the activity itself.